The pull-to-refresh listeners, including the one on the user comment list, implement a SmartRefreshLayout interface under opaque names (d.d_2, a.l, b, a). They should use the library's readable public refresh API so they stay maintainable and match the library version the project is moving to.

Right now UserCommentRefreshListener implements com.scwang.smartrefresh.layout.d.d_2, overrides b(com.scwang.smartrefresh.layout.a.l), and calls refreshLayout.a(false) before hiding textViewLoad and showing gifImageView. None of these names says what it does. I'm reading a(false) as clearing the "no more data" state, so that load-more works again after a refresh. If that's right, the proper names are OnRefreshListener, onRefresh(RefreshLayout) and setNoMoreData(false). I'll keep the body exactly as it is, with only the signature and that one call renamed. Leaving this class on the old names would not be enough. The refresh listeners in the other screens (history, coupons, messages, journalism and so on) need the same rename, and so does every place that registers them on a layout.

Once the library interface changes, a class that still implements d_2 will fail to compile. An override that compiles but is no longer wired up would be worse: it would fail silently. A test should pull to refresh on the comment list and check three things. The footer's "no more data" state is cleared. The loading gif shows. Page 1 of the "self" list is requested again.